The weighted checksum helper in OrgCodeChecksum uses confusing names. The weight array is called `braces` and the accumulator is called `r`, so the code does not match its own doc comment about weights and offsets. Rename them so the helper reads clearly and its behaviour stays exactly the same.

Right now weightedSum takes the organisation code base, an int array named `braces`, and an offset. It walks over both together for as long as the index is inside both the array and the string. For each position it multiplies the array entry plus the offset by the digit value of the character, adds that to `r`, and returns the total modulo 11. The doc comment talks about weights and shows the offset moving weights 1–7 to 3–9. The name `braces` says nothing like that, and it is unclear why it was chosen.

I will rename the parameter to `digitWeights` and the accumulator to `sum`. Everything else stays as it is: the loop bound on both lengths, the `Character.digit` call, and the `% 11`. The method is private static, so no callers outside this class need to change. A test should check the documented example: "1234567" with weights 1 to 7 gives 8, and with offset 2 it gives 9.